The window-size-class code in the key highlight item is hard to read. It goes through unclear names like r0.c_2, r0.a_2.a, b(), g() and f(), so nobody can tell which width class gets 64 dp and which gets 192 dp of padding. It should read in terms of the compact, medium and expanded width classes, with the same behaviour as today, matching the other screens that share this type.

Today the code finds the Activity from the local Context and passes it to r0.a_2.a to get an r0.c_2. It reads the width class with b() and compares it with r0.d_2.l against g() and f() on r0.d_2.e. Padding starts at 24 dp, becomes 64 dp for g() and 192 dp for f(). Other screens have a worked example: compact gives 16, medium 32, anything wider 64, and that example lines up with d() and g(). So g() is medium and f() is expanded. I write the calculation, the width getter, the equality check and the companion values under those names. I keep the same Activity argument, the same changed value of 8 and the same three padding values, so layout does not move.

I could just add comments next to the unclear calls, but the type also appears in the parameters of WatchScreen, SeeMoreItemScreen and IntroDTTVScreen. All those sites have to move to the same named type together, or the signatures stop matching. A test should pin compact at 24 dp, medium at 64 dp and expanded at 192 dp.